The surface composables (Surface, Card, applyBackground, tonalColor) still declare their modifier, composer, click and content parameters with short, unclear type names. They also read composition locals through an implementation-specific call. Neighbouring composables now pass the standard Compose and Kotlin types: Modifier, Composer and the Function0 and Function2 lambda interfaces. These signatures should accept those same types, so that callers type-check without ad hoc casts and the code reads like ordinary Compose. Default handling, elevation accumulation and tonal tinting must behave exactly as they do today.

Today Surface takes a modifier typed bh3, a content lambda typed wx1 and a composer typed nm0. When bit 1 of defaults is set, it falls back to yg3.a for the modifier. Every composition-local read first casts the composer to um0 and then calls k(key): the colour scheme for the default colour, the elevation local dpLocal for accumulation, and the boolean flag in tonalColor. Card follows the same pattern, with onClick typed qx1. applyBackground takes and returns bh3 and uses yg3.a as its empty modifier. None of these names say what they are, and the cast to um0 ties every read to one concrete composer class rather than the interface.

The need comes from the callers. WeightedContentLambda, ProfileChatComposable and GiftSheetUi now work in terms of androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, Modifier.Companion and kotlin.jvm.functions.Function2. They call consume on the Composer interface and no longer cast to an impl class. The surface functions should speak the same vocabulary. I will map bh3 to Modifier, yg3.a to Modifier.Companion, nm0 and um0 to Composer, k to consume, wx1 to Function2 and qx1 to Function0, and add the matching imports.

I could keep casting to a concrete composer class, since the existing code already does that. I prefer consume on the Composer interface because it is the public entry point for reading locals and the callers already rely on it. The local name composerImpl and the (Composer) casts stay. They are redundant now but harmless, and keeping them keeps this change a pure type substitution. I am deliberately not renaming fs4, j10, yi3, vk0, t94, a71, ci0 or the other helpers. I have no confident public equivalent for them, and guessing would risk a wrong signature. So Card's content stays vk0 and its shape stays fs4.

Behaviour has to stay byte-for-byte the same. In Surface the colour is still resolved from the scheme's p field before contentColor, because the default content colour comes from di0.b(color, composer). The default masks keep their meanings: 1 modifier, 2 shape, 4 colour, 8 contentColor, 16 tonalElevation, 32 shadowElevation, 64 border. Card still reads only bits 4, 32, 64, 128, 256 and 512. Absolute elevation is still the consumed dpLocal value plus tonalElevation2, and both the content colour and the new elevation are provided to the content. applyBackground still uses the empty modifier for a zero shadow or a null border, so the chain is unchanged in those cases.

Call sites that pass the old types need a look. Anything still handing over a bh3, nm0 or wx1 value will no longer compile, and the other surface caller should be checked against the Surface signature. The Java and Kotlin bytecode signatures change, so any reflection or generated code referring to the old parameter types would also need updating.

A test should pin down the default handling and the elevation behaviour. A Surface with tonalElevation 2 nested in one at 3 should expose 5 through dpLocal. Omitting colour should give the scheme's p, and the content colour should be derived from it. tonalColor should return a non-p colour unchanged, return p when the elevation is zero, and tint only when the colour equals p and the flag is true. A compile-level check that Surface accepts Modifier.Companion and a Function2 lambda would catch signature regressions.